The three-argument invoke in MultiLambdaInvoker gives its arguments meaningless names (receiver, arg1, arg2, arg3). This hides that they are a time range and a completion callback passed to ChatTranscriptFragment.onMessagesRequested. The names should say what each value is, and behavior should not change.

Right now invoke copies p0 into a local called receiver, then casts it to Long as arg1. It casts p1 to Long as arg2 and p2 to a () -> Unit as arg3. It forwards them with target to ChatTranscriptFragment.onMessagesRequested. The receiver step adds nothing and is misleading, because p0 is not a receiver at all. It is the first time bound. I am renaming the values fromTime, toTime and onComplete, which matches how onMessagesRequested appears to use them. I am probably inferring that from its signature, so I should check its parameter names to confirm. I am also dropping the extra local.

The casts, their order and the ClassCastException on a mismatch stay exactly as they are. The doc comment already describes that behavior, so it needs no edit. The same cleanup is going on in other files, such as n becoming position and fragment2 becoming fragment. No callers change, and no new test is needed, though an existing test that passes two Longs and a lambda should still pass.